If the backup database cannot be opened or a schema migration fails, the engine is left marked as running with no usable store, so a retry is refused. A failed snapshot creation is remembered as id -1 for the dimension. Both failures should leave things retryable.

Today the setup creates the backup directory and opens a SnapshotManager on elratec.db without guarding the running flag. The flag is probably set to true earlier in the start path, so a thrown SQLException or IOException leaves it true, and a later start would refuse to try again. The migrations in SnapshotManager are being changed to rethrow instead of only logging, so a broken schema now reaches this code too. I wrap the directory creation and manager construction, reset running to false, and rethrow. Carrying on with a null manager is not an option.

The snapshot-creation lambda returns -1L on SQLException. If it is a computeIfAbsent mapping, as it appears to be, -1 is stored for the dimension and chunks are recorded under a snapshot that doesn't exist. Throwing IllegalStateException keeps the id from being stored, so the next chunk tries again. I still need to check that callers catch this instead of losing a worker thread. Tests should pin down three things: a failing migration makes start throw, running stays false, and a failed snapshot leaves no cached id.